The DRK SDK helper no longer compiles because the declarations it depends on now have nullable types. The application instance and the room-number list are nullable, and they are passed to parameters that expect non-null values. The helper needs to build again without any change to its runtime behaviour.

Two call sites in DRKSDKHelper pass values that now have nullable types into non-null parameters. In init, WyndhamApplication.getInstance() goes to OpenKeyManager.getInstance().init, and that call probably returns a nullable type now, after a change made elsewhere. In the session handling, okcRoomNumbers goes to SharedPreferenceManager.saveArrayList. That call sits inside a null check, but okcRoomNumbers is a mutable property, so Kotlin cannot smart-cast it. The surrounding code already uses okcRoomNumbers!! for clear and add for the same reason.

I am using !! to match the style already in use here. I am not making the parameters nullable or adding safe calls, because init needs a real Application and I don't want to silently skip SDK initialization. At init time the application instance should always exist, so !! states that assumption and fails loudly if it is ever wrong. The saveArrayList call is already guarded by the null check. A useful check is that the project compiles and that SDK init and room-number saving still work after a session response.